When a hide tag such as {{hi@hide=XYZ}} is tapped, its replacement value shows clipped or padded to the length of the hidden text. For "ab{{hi@hide=XYZ}}", the reveal shows "XY" instead of "XYZ", and a short replacement drags in a neighbouring character. Tapping should reveal the whole replacement and nothing else.

In the hidden state, the span builds hiddenText from prefixText, the replacement and suffixText. But both draw and getSize still use the span's own start..end range on that string, and that range has the length of the original tagged text. So a longer replacement gets truncated, and a shorter one pulls in characters from suffixText. The existing comment even describes this: "XY" for "XYZ", "Xc" for "X". The replacement starts at start in hiddenText, so the correct range is start to start + replacement.length().

I'll use that range in both drawText and measureText. The visible branch keeps measuring originalText over start..end. The fix has to go in both places, because if the width and the drawn text disagree the layout breaks. The comment needs rewriting too. A test should apply "ab{{hi@hide=XYZ}}", check that getSize at 2..4 equals the width of "hi", click the ClickableSpan, and then expect the width of "XYZ".